The Airport screen can open FlightInfo in a mode that offers to take the airport over to the travel tab's flight form. Today it does this whenever the travel tab is enabled (show_travel), even when the airline/flight form itself is turned off (show_airline). The user is then offered from/to actions that lead to a form that isn't there. The actions should appear only when both the travel tab and that form are available; otherwise FlightInfo should open with the plain "back" title. The flight-link test should also cover a different airline example, an Air India flight to Delhi.

When Airport opens a page, it starts FlightInfo with a "title" extra. Right now that title is R.string.airport whenever the show_travel preference equals 1, and R.string.back otherwise. The surrounding comment says a non-"back" title lets FlightInfo send this airport to the travel tab's flight form. Judging by the test, FlightInfo offers no from/to when it is opened with the "back" title. The problem is that show_travel alone doesn't mean the form exists. The form also depends on show_airline, so with travel on and airline off the user gets actions pointing nowhere.

The simplest fix keeps the existing signal. I'll use the airport title only when show_travel and show_airline are both 1, and fall back to back otherwise. I'll also update the comment to name both preferences. I'm not adding a separate extra or making FlightInfo read the preferences itself. The title is already how every caller tells FlightInfo whether to offer those actions, and other screens already pass "back" to suppress them. Both preferences default to 0 in these reads, so an unset airline preference hides the actions. That seems right, but I'll check how show_airline is set elsewhere.

In the flight-info test, I'm switching the example flight link from JetBlue B6 123 JFK-LAX to Air India AI 101 JFK-DEL. The test should pin that the link opens MyTripsNotification with icao AIC, s_code AI, flight_no 101, from JFK and to DEL. The rest should hold as before: dep_date is today's date and FlightInfo finishes. The notification screen should show "AI 101 JFK-DEL" and load the flightaware URL for AIC101. I still need to confirm that the airline-to-ICAO table maps AI to AIC. Separately, the Airport behaviour is worth a test of its own. It should cover show_travel on with show_airline off yielding the back title, and both on yielding the airport title.